If speaker playback in the word scoring dialog is stopped or cancelled while the audio is still loading, the speaker icon stays as the spinning loading icon. Only its tint changes. After cancellation the icon should stop rotating and show the normal speaker graphic on its first frame, the same as after normal playback, so the dialog does not look like it is still loading.

Today the reset branch for type 0 sets the tint on ivSpeaker to on_surface_main and then casts the drawable to AnimationDrawable. While loading, the drawable is ic_loading and has a RotateAnimation with repeatCount INFINITE attached, so the cast gives null. The frame reset is skipped, and nothing clears the rotation. The comment near the rotation says clearAnimation runs in onPrepared. If the user cancels before preparation finishes, the icon keeps spinning.

In the reset path I will first check whether image.animation is non-null and treat that as "still loading". Then I call clearAnimation in every case. If it was loading, I put back speaker_animation_theme_20 before the existing stop-and-select-frame-0 logic, so that logic works on a real AnimationDrawable. I check the animation and not the drawable's type because the rotation is the clear sign of loading. The check has to happen before clearing, or the flag would always be false. Calling clearAnimation when nothing is running does no harm. I will update the rotation comment to name onCancel as well. A test should cancel during loading and check that ivSpeaker has no animation and that its drawable is an AnimationDrawable on frame 0.